Replacing a sub-item inside a super-serie, and the other workout loaders that follow the same pattern, should keep working with the view model's current API. The workout items are now set as a plain property, and the effects are built as block objects rather than called as helper functions. The behaviour must not change: compute on the IO dispatcher, apply the returned list, then refetch.

Right now `replaceSuperSerieItem` opens a `withContext(Dispatchers.IO)` lambda and calls `superSerieBankEffect` with named arguments inside it. It passes the returned list to `viewModel.setWorkoutItems` and then calls `viewModel.fetchWorkout()`. Both the setter call and the named-argument helper call no longer fit. I want to assign `viewModel.workoutItems` directly, and hand `withContext` a `SuperSerieBankEffect` built from the view model, the super-serie item, the old and new sub-items, and a trailing `null`. I could keep a lambda that wraps the call, but that adds a pointless extra block around something that is already a suspend block.

Typing that object as `suspend CoroutineScope.() -> List<WorkoutItem>` takes an unchecked cast. So I suppress `UNCHECKED_CAST` and import `WorkoutItem` and `CoroutineScope`. The cast only checks the function arity at runtime, not the element type, so a wrongly typed list would surface later. What the trailing `null` parameter is for is unclear, but each call builds a fresh instance, so nothing is shared between calls. The ordering must stay as it is: assign the result, then refetch.

The same rewrite applies to `workoutDayLoad`, `saveCancellationReason` and the editor loaders that assign `exercises`. A test should check that after the call `workoutItems` holds exactly the effect's list, and that `fetchWorkout` runs after that assignment.